The book screen's page-range selection only records a start and end page, but a selection really belongs to a part of the book and a page range within it. The selection should carry the part id and page range, and the view model's unused current-index shortcut should go.

Today `setPageRange(bookId, from, to)` stores `bookId to (from to to)` in `pageRangeSelection`, which is a `MutableLiveData<Pair<Long, Pair<Int, Int>>>`. The two ints are named as a from/to span, but the selection should identify a part and a page range inside it. I rename the parameters to `partId` and `pageRange` and store `bookId to (partId to pageRange)`. I keep the LiveData's type unchanged rather than introducing a new holder class. That keeps the shape observers already read. Any observer that treats the first int as a starting page still needs a look, because its meaning changes even though its type does not.

I also drop the `index` property, which only forwarded to `getCurrentPageIndex()`. Its callers need checking and probably should call that function directly. Related repository classes are gaining invoke operators, and the bookmark model is being renamed to `PageBookmarkOperation`, so imports elsewhere need updating. A test should confirm that `setPageRange(1L, 2, 3)` sets `pageRangeSelection.value` to `1L to (2 to 3)`.